The update check in GetVersionCode always contacts the live Play Store listing, and its Update button always opens that same address. So the app cannot be run or tested against any other store page, such as a local stub when running it on a development machine. The store address should be configurable, keeping today's Play Store default.

Right now doInBackground builds its scrape URL from a hard-coded Play Store details prefix plus packageName and "&hl=en", then fetches it with Jsoup. The positive button of the update dialog builds a second hard-coded copy of that prefix plus packageName. Because the prefix is fixed in two places, a launcher run on this machine, like the Robolectric AppLauncher test, either hits the real store or depends on whatever it returns. That test runs AsyncTasks at once so the update dialog can show.

I'll read the prefix once into a storeUrl field from the system property "dualtv.storeUrl", with the current Play Store prefix as the default. Both the fetch and the dialog intent then use it. A system property is simpler here than a build config field or a resource, and it costs nothing in production, where the property is never set. Any override must end the same way the default does, ready for the package name to be appended, so it needs to be documented. The share link in AppMenuHandler still hard-codes its own prefix. I'm leaving that alone, since sharing should always point at the real store. A test should check that the default URL is unchanged and that a set property is used by both the fetch and the intent.